When attachment images in the new-dynamic feed are turned into photo entries, the high-res and low-res URLs come out swapped. The viewer ends up using the thumbnail as the full-size picture and the full download as the preview. Full-size views should use the real download, and previews should use the thumbnail.

Right now getPhotoResult sets the HD photo URL from getThumb_url and the LD photo URL from getDownload. The doc comment says the same backwards thing: the download counts as low-res and thumb_url as high-res. That is the bug. Whatever reads the HD URL shows a thumbnail at full size, and list previews fetch the full file. The fix is to swap the two setters so HD comes from getDownload and LD comes from getThumb_url, and to correct the comment to match. setDownload already uses getDownload and stays as it is.

ThemeFragment builds PhotoResult from AttachResult with the same swap, so it needs the same fix there, or the two screens will behave differently. I'm also adding null guards on result.data in that file while I'm in it. A test should assert that for each AttachResult the HD URL equals download, the LD URL equals thumb_url, and the order is kept.